When the left icon on MagicButton is changed several times quickly, for example cleared and then set again, or switched between the can-order and has-ordered icons, an older queued update can still land after a newer one. The button then shows a stale icon. The button should always end up showing the most recently requested icon.

Right now setLeftDrawable clears the compound drawables at once when it gets null. For a non-null drawable it posts a Runnable, which measures the text with a Paint and Rect and then places the icon. Nothing ties that posted work to the latest request. If I call setLeftDrawable(canOrderDrawable) and then setLeftDrawable(null) before the queue runs, the null path clears at once and the earlier Runnable then puts the icon back. Two non-null calls in a row have a similar problem, because the order in which their results stick depends only on queue order and not on intent.

I'd rather not remove pending callbacks, since that needs every Runnable tracked. Instead I'll store the most recently requested drawable in a field at the top of setLeftDrawable, including null. Each Runnable then returns early unless that field still matches the drawable it captured. The comparison is by reference, which is fine because callers pass the shared drawable fields. A test should set an icon, then null, run the looper, and check that no left drawable remains. It should also check that two quick non-null calls leave the second icon showing.